The watch-list room item fills in the anchor's age through the formatter's old age helper. The text formatting helpers are being renamed across the room screens, and this item needs to follow the rename. The aim is to keep the anchor's age shown from their birth date as it is now, without leaving the item calling a helper name that is going away.

Right now the watch-list item binding reads mItem.anchorInfo.birth and passes it to TextFormatter.getAge. It stores the result in textFormatterGetAgeItemAnchorInfoBirth, which goes to the age text. The formatter and display helpers are being renamed together. Other bindings are moving from amountToString to formatAmount and from getImageUrl to resolveImageUrl. This item already uses DisplayUtils.resolveImageUrl for the icon, so the only call here that still needs to move is the age one. The new name is getAgeFromBirth, which says the input is a birth value.

I'm only changing the called name. The argument and the local variable stay as they are. The generated-style comment above the call still says getAge, so it no longer matches the call. I still need to confirm that getAgeFromBirth takes the same birth type as before and treats a null birth, or a null anchorInfo, the same way. A test should check that a known birth date still produces the same age text. It should also check that a null birth doesn't crash when the item binds.